Several names in the dance game do not say what they do. The settings screen's state reads as a "factory settings preset" and the high-score screen's state as a "pause" state. A sound method called pauseSound actually toggles music. Tests written against these names are hard to trust. Names should match behaviour, and the tests should read that way too.

In the midlet test, after moving down the menu and pressing the left soft key, one case checks DanceCanvas.state against PRESET_FACTORY_SETTINGS. The screen's texts are then checked for 关闭背景 and 关闭音乐, so it is the settings page. Another case checks against PAUSE_FUNCTION, but it then looks for 游戏排行榜 and a player name, so it is the score list. DanceGame.pauseSound does nothing but call soundManager.toggleMusic. The canvas is getting the same cleanup: SMILE_MOBILE_SCREEN becomes MOBILE_SCREEN, GAMEPAUSE becomes PLAYING, and so on. That leaves these tests using names that will no longer exist.

I am renaming rather than adding aliases, so there is one name per state. The tests should follow: compare against SETTINGS_FUNCTION and SCORES_FUNCTION, and call game.toggleMusic() in the music test. Those assertions should still hold, because the rename probably keeps each state's value, and the screen text checks are unchanged. The music test should still show that toggling after stopMusic does not restart playback and that the player object is reused. I still need to search the other tests and the midlet for any leftover uses of the old names.